The group-member update task that handles owner transfer still picks display names through `firstNonBlank`, a helper the rest of the group code no longer uses. The group-chat code around it now uses newer names. Three places depend on that name choice:

- the new owner's name stored on the group,
- the "not in the group, transfer failed" toast,
- the name sent with the transfer request.

All three should use the project's current name-choosing helper, so the transfer flow builds and stays consistent with the other group code.

Today the task calls `GroupChatHelper.firstNonBlank(nickname, nickname_ingroup)` in three places. After a successful transfer it sets `g_owner_name` on the group entity so the notice reads the new owner's name. When the result code is "3" it builds the toast for a selected member who is not in the group. In the background step it passes a name to `HttpApi.submitTransferOwner`. Other files in this change move group code to new helpers, for example `sessionManager` typed as `GroupChatHelper` with `indexOfGroup`, and `chatHistory.deleteMessagesOfUid`. The name choice here should likewise go through `GroupChatHelper.chooseName`, which takes the in-group nickname as its first argument and the account nickname as its second. I'm changing only the call and not adding a local fallback, so all three spots keep sharing one rule with the rest of the group code.

The risky part is the argument order. The existing comment says the name is the nickname, or the in-group nickname when the first is blank. I need to read `chooseName` to confirm which argument it prefers and how it treats a blank value. If its preference differs, the comment has to be updated, or the owner name, toast and server field would silently change. All three spots must use the same order so the notice, the toast and the request agree.

A test should cover two members: one with a blank nickname and a set in-group nickname, and one with the reverse. It should check the stored owner name, the code-"3" toast text and the name passed to `submitTransferOwner`.